The shared helper class c_2 exposes its methods under one-letter names like a, b and c, several of them overloaded. At call sites such as BackgroundItem's gradient setup you cannot tell what is being called. Each helper should carry a name that says what it does, so callers read plainly and mix-ups are less likely.

BackgroundItem builds its gradientDrawable in two places, in the init path and when the gradient position changes. Both call c_2.a with the model's orientation and colors. The trouble is that a is overloaded. The same name also reads a file as text in PatternManager, measures an angle between two points in ItemTouchHelper, and copies a camera photo in ImageGalleryPresenter. The names b and c are just as vague. I am renaming the gradient helper to newGradient. I prefer renaming over wrapping each call in a local helper, because the confusion lives in c_2 itself and every caller benefits.

A rename means every caller has to change in the same step. That covers GridContainerItem, the Free and Image background presenters, and both text background classes, which keep their special LEFT_RIGHT case for pattern_gradient_14. The other helpers get renamed alongside: isStorageWritable, closeAllScreens, showStorageRationale, readText, randomBetween, angleBetween and copyCameraPhoto. Behaviour stays the same, so the existing null checks on the model stay as they are. A compile across the project is the main check. A test could also confirm that a gradient is still produced for a known pattern.